The double-card native ad in the lock-screen carousel has fallen behind the shared native-ad model and ad event types that the MPU bottom native ad view already uses. It still emits the old click and impression events, reads field names the native ad model no longer has, and reports TortaLio logo taps as a bare URL string. It also shows the brand name as text where the advertiser's logo image belongs. The double-card view should follow the same contracts as the MPU view so a carousel slot can show either one interchangeably, and clicks, impressions and TortaLio taps should be reported consistently.

Today `DoubleCardNativeAdView` reports clicks and impressions as `AdsContentItemModel.AdContent.AdContentEvent.Click` and `.Impression`. It keys the impression on `nativeAdContentItem.id` through `interactionId`/`type` and an `onImpressed` callback. It reads `ctaUrl`, `ctaText`, `headline`, `brandName` and `tortaLio` off the native ad. It calls lowercase helpers such as `nativeAdCtaButton`, `nativeAdLogo` and `adBadge`. The MPU bottom view now takes `(AdContentEvent) -> Unit` from the viewmodel package and a TortaLio callback typed `(TortaLioConfigModel) -> Unit`, and it keys impressions on `item.adModel.id`. So the two siblings no longer share a signature, and one slot composable can't hand the same callbacks to both.

The cause is that the shared pieces moved underneath this file. The native ad fields are now `clickUrl`, `callToAction`, `body`, `logoUrl` and `adChoices`. The composables are PascalCase, with renamed parameters (`buttonColor`, `ctaTitle`, `text`/`color`, `imageUrl`). `InteractionInfo` takes `itemId` and `interactionType`, and `onImpression` takes `onVisible`. I could wrap the new types in adapters that translate back to the old event and the string callback. That would keep two event vocabularies alive, though, and a plain URL string drops the rest of the TortaLio config. So I'll move the file onto the shared types directly. Clicks on the card and on the CTA both become `AdContentEvent.OnAdClicked.Regular(item)`, and impressions become `AdContentEvent.OnAdImpression(item)`. The whole `TortaLioConfigModel` goes to `TortaLioLogo` through `config`, with `color` for the tint.

The logo changes meaning, not just name. It used to render `brandName` as text with explicit logo width and height. Now it renders the image at `logoUrl` and appears only when that URL is non-empty. An ad with a brand name but no logo URL will therefore show no logo, which is what the image slot should do. The "Ad" badge and TortaLio logo stay in the top-end row with the 5dp spacer.

The text-layout rules have to survive the rename unchanged. The CTA button still needs both a non-empty URL and non-empty text, now `clickUrl` and `callToAction`. When both `body` and `callToAction` are empty, the title gets 5 lines. When `body` is empty, or `body` is present but `callToAction` is empty, it gets 3. The else branch keeps its current value. The description size is `titleLarge` only when the title is more than 14 UTF-16 chars and there is a CTA. The description now takes `body` and passes the size as `textSize`. I'll keep the `remember` keys on the click and impression lambdas as they are, so recomposition doesn't rebuild them.

Beyond this file, every caller of `DoubleCardNativeAdView` has to pass the new callback types. That includes the slot composable that picks the double-card view for `LayoutVariantModel.DOUBLE_CARD_BOTTOM` and the MPU view otherwise. Anything that still passes `(String) -> Unit` for TortaLio taps needs updating. `DoubleCardContentDescription` and `TortaLioLogo` probably need a look to confirm the `textSize`, `config` and `color` parameter names. Impression de-duplication now keys on `adModel.id`, the same key the MPU view uses, and I should check nothing still expects the item id.

A test should pin down the following. A card tap and a CTA tap each emit `OnAdClicked.Regular` with the item. The first visible frame emits `OnAdImpression` once, keyed on `adModel.id`. The CTA is absent when either `clickUrl` or `callToAction` is empty. The logo is absent when `logoUrl` is empty. The title max-lines cases are 5 and 3 under the conditions above, and the description size flips at the more-than-14-char boundary only when a CTA exists. A TortaLio tap should deliver the full config object.